SaveShareActivity logs caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal runtime helper of the build toolchain, not a library the app should import directly. Depending on it ties the activity to a toolchain detail and can break compilation when that class is not on the classpath. Caught exceptions should still be printed the same way, using only standard Java APIs. Error handling must not change: in particular, a failure while setting up the video should still close the screen with no exit animation.

Every catch block in SaveShareActivity prints the stack trace through ThrowableExtension.printStackTrace(e). The blocks cover video setup, onActivityResult, the share chooser call, and pausing and resuming the mediaPlayer. That class lives in a desugar runtime package, so it is part of the build tooling. It should not be imported by app code. Its only purpose here is to print the trace, which Throwable.printStackTrace() already does on any supported API level. The dependency adds nothing.

I'll replace each call with e.printStackTrace() and drop the import. I could switch to android.util.Log with a tag instead. That would change where the output goes and would need a tag constant, though, and the goal is only to remove the odd dependency without changing behaviour. Everything else in the catch blocks stays as it is. Video setup still calls finish() and overridePendingTransition(0,0). onActivityResult still swallows the exception. The share path still goes on to loadAd() after a failed shareWithChooser.

Other files in the project probably use the same helper too, so I should search for the import and clean those up as well. Once no file refers to it, the build should be checked for any explicit dependency on that runtime, which could then be removed. There's little to unit test. The useful check is that the project compiles without that class available. A quick manual run forcing the video setup to fail should show the activity still closes with no transition.